While a car's info window is open on the GPS map, new location reports don't show up in it correctly: it lags one report behind. So after several quick reports it doesn't show the latest time and speed. The open window should always reflect the newest report.

In moveMarker, the first thing done after logging the report time is to refresh an open info window: if marker.isInfoWindowShown(), it hides and reshows the window so getInfoWindow rebuilds it. That rebuild reads the marker's stored data, but at that point the new GpsSocketBean has not been applied yet. Applying it happens later, either by replacing the stored object while an animation is running or through fixMarkerUi. So the window is rebuilt from the previous report. With two reports arriving back to back, the window ends up showing the second-to-last one.

The fix is to move the hide/show refresh to the end of moveMarker, after every branch has updated the marker's data. I keep the same try/catch around it. I still need to check that no path returns early before the end and skips the refresh. A test should open a car's window, push two more reports in one poll, and assert that the window is still shown and displays the last report's time and speed (定位时间：08:10, 50km/h).